The map-related screens check AMap search callbacks against a bare 1000 and set the distance query type with a bare 1. The picker screens do the same with bare request and result codes 2 and 3, and with string keys for the car-length and car-model extras. Nobody can tell what these numbers mean without reading SDK docs or comments, and they can easily drift apart between screens. These values should carry readable names while behaviour stays exactly the same.

In this activity, the route distance query is configured with setType(1), and a comment explains that the integer selects the query type. Both onDistanceSearched and the geocode callback treat errorCode == 1000 as success, and another comment notes that 1000 is the SDK's success code. The AMap SDK already names these values. AMapException.CODE_AMAP_SUCCESS is the success code and DistanceSearch.TYPE_DRIVING_DISTANCE is the type I'm passing as 1, so I'll use them and drop the explanatory comments. I'm relying on the SDK constants instead of defining my own, because then the values follow the SDK's own meaning and can't fall out of sync. The success path stays the same: the distance is still read from the first result and truncated to whole kilometres. The only new import is AMapException.

RouteActivity has the same 1000 check in its geocode and truck-route callbacks, so it gets the same replacement. The car-length and car-model pickers in TwoFragment and RepostActivity use 2 and 3 both as request codes and as result codes. They also use string keys for the intent extras. Those values belong in AppConstant as RESULT_CARLENGTH, RESULT_CARMODEL, INTENT_CAR_LENGTH and INTENT_CAR_MODEL. The constants must keep exactly the old values, and the key strings must match what CarLengthActivity and CarModelActivity put in their result intents. That still needs a look. A test should confirm that a picker result still fills the right field and that a successful distance callback still shows the truncated kilometres.